After a phone number is submitted in the SMS login dialog and the code-entry dialog opens, the number dialog is not actually removed. It is only torn down through its own view-destruction callback, so it lingers in the fragment manager. It should be properly dismissed, without being reported as a user cancel.

In the handler, case 137 builds an MCSMSLoginCodeDialog with msg.obj's text as the mobile number and shows it. It then calls onDestroyView() directly. Calling a lifecycle callback by hand does not remove the fragment. The DialogFragment stays attached and its transaction is never committed, so the old dialog's state hangs around. It could probably even reappear or be destroyed twice later. The comment chose that path because it avoids this class's dismissAllowingStateLoss override, which reports a cancel.

What I want is a real dismiss that still skips the override. Calling MCSMSLoginDialog.super.dismissAllowingStateLoss() does exactly that. It runs the base DialogFragment removal, and the state-loss variant tolerates being run from a Handler after onSaveInstanceState. Plain dismiss() is the other option, but it could throw at that point, and I'm not sure whether it routes back into the override, so I avoid it. The comment needs updating to match.

A test should pin three things. After case 137 the number dialog is gone from the fragment manager, the code dialog is showing, and no cancel callback fires.